The replay time source registers a new room lifecycle listener every time it is started. Since stopping never removes that listener, each stop/start cycle leaves another copy behind. Repeated restarts should leave exactly one room listener in place, so room-entry handling runs once instead of piling up.

Right now `start()` adds `playbackCallback` to `syncPlayerController` and then unconditionally calls `roomManager.addRoomLifecycleListener` with a fresh anonymous `RoomLifecycleCallbacks`. `stop()` only removes the player listener, as the existing comment says. So every restart stacks another room callback, and `onRoomEntered` runs once per past start. That probably means repeated resets of `classBeginTime` and `progress`, plus duplicated Completables.

I could keep a reference to the room callback and remove it in `stop()`. But the comment makes clear the room callback is meant to survive stop, and I'm not sure the room manager has a removal API. So I'll add a `roomListenerAdded` flag. The player listener is still added on every start, then I return early if the room listener is already registered. I'll update the comment to say it is added once. A test should call start, stop and start again, and check that `addRoomLifecycleListener` is invoked exactly once while the player listener is re-added each time.